In HomeTopicFragment, the loop that flattens each topic's children into a combined list uses a local variable with the same name as the fragment's `topicList` field. This makes it easy to misread which list is being built and which one is kept for late ad insertion. The code should be clearer, with no change in behaviour.

For each `HomeTopicEntity`, the loop adds the title to `titleList`. It then builds a new list holding each child `topicItem` followed by `topicItem.buildToItemList()`, and passes that list to `setList`. That per-topic list is a local named `topicList`, declared inside the loop body. Right after the loop, `topicList = list;` assigns the field, and the comment says it keeps a reference so a late ad response can insert into these same lists. The code works because the local's scope ends with the loop body, but the shadowing is a trap. A reader, or someone moving the declaration later, could think the field is being filled per topic, or could assign the local by mistake.

I'll rename only the local to a name that describes what it holds: the flattened items for one topic. I'll leave the field alone, since the assignment after the loop and probably the ad-insertion code depend on it. The change is limited to the loop, so the lists the loop builds and the field assignment after it stay exactly as they are. No test change is needed.